The group editing screen uses names that no longer match what they do. The button that adds an item to a group, its local variable, and the method behind it still talk about creating a new list. The list view field is named as if it held a single item name. This misleads anyone reading or changing the screen. The names should describe what the code actually does, with no change in behaviour.

In EditGroup, the ListView found by R.id.groupitems is stored in a field called itemName, although it shows every item in the group. The button bound to R.id.additem goes into a local called createnewlist, and its click handler calls AddNewList(). That private method builds a dialog for adding an item to the current group, not for creating a list. These names were probably carried over from a list-creation screen. Because of that, the dialog code reads as though it makes shopping lists. I'm renaming the field to itemNames, the button local to additem (matching its view id), and the method to AddNewItem.

This is a pure rename, so runtime behaviour must stay the same. The adapter still wraps the same groupitems list, and the context menu listener is still attached to the same ListView. I need to update every reference to the field and to the method, not only the ones in onCreate. AddNewItem is private, so other classes cannot call it. I'll still search for anything else that calls AddNewList or reads itemName, because a missed one breaks the build. I'm doing the same kind of cleanup in AddItems: a constructor parameter is capitalised like a type, and adRequestt is misspelled. A test only needs to confirm that the screen builds and that tapping the add-item button still opens the add dialog.